When verifying a consumer's email or phone number, the result message we post says nothing about which kind of verification ran. On success it carries the verified consumer, and on failure, no connection or error it carries nothing. A listener that starts several verifications cannot tell which one finished or failed. The message should always say whether the verification was for email, phone number, or a complete verification, on success and on every failure path alike.

Today VerifyConsumerCommand posts a VerifyConsumerMessage with the verified consumer on success and null on no connection, failure and error. The command already knows its kind through the integer `mode`. Nothing reaches subscribers, though, so a UI waiting on an email check cannot tell it apart from a phone check, and failures carry no context at all. The consumer is already saved through databaseHandler when the call returns a verified consumer and `consumer` is set, so listeners probably do not need it in the message.

I will map `mode` to ConsumerVerification.Type in one place: 1 to EMAIL, 2 to PHONE_NUMBER, and anything else to COMPLETE. All four post sites then pass that value. Mapping the mode once keeps success and failure consistent. I am not reading the kind off the server response, because on the no-connection and failure paths there is no response. Treating every other mode as COMPLETE is a judgement call. It is worth checking that no other mode value is used that should map differently. This is the same direction as the promotion code command, whose result messages no longer carry the code.

VerifyConsumerMessage has to take a ConsumerVerification.Type in place of the consumer. Its constructor and getter change, and any subscriber that read the consumer from the message must switch to the type. A test should pin down that each mode yields the expected type on SUCCESS, FAILED_NO_CONNECTION, FAILED and the error path.